The static helpers in TransactionCopier that record streamed body bytes and WebSocket traffic into a Transaction have names that don't match the listener callbacks feeding them. The helpers use "append…Data", "reset" and "client/server" wording, while the listener speaks of request/response bodies, an established WebSocket, and request/response messages. The helpers should be named after the lifecycle stage they handle, so that mapping callbacks to helpers is obvious and easy to keep right.

The ProxyListener interface now names each stage of a transaction: receivingRequestBody, receivingResponseBody, webSocketEstablished, receivingRequestWebSocketMessage and receivingResponseWebSocketMessage. TransactionCopier's helpers for those stages are called appendRequestData, appendResponseData, reset, onClientWebSocketMessage and onServerWebSocketMessage. reset in particular says nothing about when it runs. It is an empty method, so its name is the only hint about its purpose. I'll rename them to onRequestBody, onResponseBody, onWebSocketEstablished, onRequestWebSocketMessage and onResponseWebSocketMessage, so that each helper carries the stage it serves. The javadoc that points from the response helper to the request helper needs the new name too.

I'm keeping the bodies exactly as they are. The lazy creation of requestBodyBuffer and responseBodyBuffer stays, as do the copyFromEvent call and the delegation to addClientWebSocketMessage and addServerWebSocketMessage on Transaction. Those Transaction methods keep their client/server names for now. Renaming them would reach further, and the request↔client and response↔server mapping is simple to follow. The risk is the callers: every place that calls the old static names, probably the recording listener and any replay code, has to be updated, or the build will break. A test should check that streamed request and response bytes still land in the right buffers when the first chunk arrives. It should also check that request-side messages go to the client message list and response-side messages to the server list.